Two location problems on the selection screens. The region selection screen signs up for location fixes when it opens so it can highlight the current district, but it never signs off. After it is closed, the location publisher still holds the dead screen and keeps telling it about fixes, which wastes memory and risks callbacks on a destroyed activity. Separately, on the city selection screen, if the user sends the app to the background while a fix is pending and the fix arrives meanwhile, returning should show "当前定位城市 | 苏州市" (the current located city) at the top of the list.

Right now `RegionSelectActivity` calls `LocationPublisher.getInstance().addSubscibe(this)` during setup, next to `initGeoCoder()`, and nothing undoes it. The publisher keeps its receivers in a `SUBSCRIBES` set on the singleton, so every region screen the user opens stays reachable for as long as the process lives and keeps getting fixes after it is gone. The fix on the activity side is an `onDestroy` override that calls `super.onDestroy()` and then `removeSubscribe(this)`, plus a note next to the subscribe call saying where it is undone. I pair it with `onDestroy` rather than `onStop` because the subscription is made once at creation. Dropping it on stop would mean subscribing again on restart, and fixes that arrive while the screen is in the background would be lost, which is the same kind of bug as the city screen problem. I should check that `removeSubscribe` does no harm if the screen somehow never subscribed.

The city selection case is the mirror image. A fix that arrives while `LocationSelectActivity` is stopped has to show up once the user comes back. I still need to check how that activity handles fixes while it is paused and stopped. Probably it either drops them or does not redraw, so on restart it should show whatever location the publisher now holds. Its own code likely needs a small change too.

In the test class, `resetLocation` already reaches into `SUBSCRIBES` by reflection to clear it. I'll move that lookup into a small static `subscribers()` helper so the new test can also ask whether a given activity is still in the set. `resetLocation` keeps resetting `currentType`, `mCurrentLoc` and `mFakeLoc` as before.

I'll add two tests. The first builds `RegionSelectActivity` with `Robolectric.buildActivity(...).setup()` and asserts it is in the subscriber set. It then drives pause, stop and destroy, and asserts the activity is gone from the set. The second sets up `LocationSelectActivity`, starts a fix with `LocationHelper.getInstance(...).trigger()`, and pauses and stops the activity before any fix comes. It then calls `later(10)` so the fix is delivered while the activity is stopped, and restarts and resumes it. After another `later(10)`, the text of `R.id.list_view` must start with "当前定位城市 | 苏州市". Checking the start of the text, not just whether the text appears somewhere, confirms the located-city row is the first row.